The static field in RenderUtil that holds the left text inset is named textY, yet it is used as a horizontal offset: the title's x position and width deductions in panels. The misleading name makes layout code hard to read. It should be renamed to say what it is.

In RenderUtil, the header drawing passes textY as the x argument to TextRenderer.drawAlignedText, and the vertical position is computed separately from getLineHeight and the font height. MenuScene sets it once to getLineHeight() during loading. WrappedTextPanel and ProgressPanel subtract it from Game.screenWidth to get their widths. So it is a horizontal margin, and calling it textY misleads anyone reading layout code. I'll rename it textX. A pure rename is the right move here. Adding a separate field or accessor would only leave two names for the same value.

Every reader and writer must move together. That means the drawAlignedText call here, the assignment in MenuScene.progress, and the width computations in WrappedTextPanel and ProgressPanel. I'm renaming the misnamed order and scroll fields there at the same time. Behaviour must not change, so a test should pin the header title's x and the panel widths to the same values as before.